The networking code in the spin/trade activity chain, including the balance reply handler, calls the HTTP library through short, meaningless names. These include a listener interface whose callback takes an untyped Object, a queue factory reached through an unclear support path, and unnamed retry and enqueue calls. Nobody can read, debug or upgrade this code with confidence. The handlers should use the library's public, typed API so each step says what it does. Behaviour must not change: same requests, same 20-second no-retry policy, same chaining.

Right now BalanceResponseListener implements com.a.a.u. Its callback a(Object) casts the reply to String, strips a stray BOM, and parses JSON. On success it lazily builds activity.requestQueue through android.support.d.a.g.a(activity, null). It then creates a ReferralRequest typed as com.a.a.a.l, gives it a com.a.a.f(20000, 0, 1.0f) policy and queues it with a(). Each name is unclear, the cast is unchecked, and a reader has to infer that these are Volley's listener, request queue factory, StringRequest and DefaultRetryPolicy.

I'll switch the handler to Response.Listener<String> with onResponse(String), which removes the cast. The queue will come from Volley.newRequestQueue(activity). The request will be typed as StringRequest, get setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)) and go in with add(). I'm not adding a wrapper layer, because the library's own names already say everything. The referral call has to stay chained after a successful balance parse, never parallel, and the Toast on the else branch stays.

This only compiles if the other pieces move to the same API at the same time. ReferralRequest has to be a StringRequest subclass. ReferralCountResponseListener and ReferralErrorListener need the matching listener types. activity.requestQueue has to be a real RequestQueue. The sibling listeners (ads, install status, spin, registration, wheel result) use the same pattern and get the same treatment. A test should check that a balance reply with a leading BOM still parses, that exactly one referral request is queued afterwards with a 20000 ms timeout and zero retries, and that a failing status only shows the message.